The player-screen callback that starts the video after a successful load casts `activity.binding` to `ActivityShortVideo1Binding` before every field access, even though the activity's binding already has that type. The repeated casts make the short block hard to read and hide what it does. It should read the binding directly, with exactly the same behaviour on screen.

In `MediaLoadRunnable`, the branch that handles a loaded URL does the same thing on each of several lines. It casts `activity.binding` (or `videoCallback.this$0.binding`) to `ActivityShortVideo1Binding` and then touches `linear`, `videoview`, `button1` or `button2`. The activity is a `ShortVideoActivity`, and its binding field is probably already typed as `ActivityShortVideo1Binding` through its generic base. That makes each cast redundant. I will drop the casts on the view accesses and leave the logic alone. That covers the visibility change, the toast, building the URL through `ImageUrlBuilder.buildUrl` with the decoded prefix and the removed text, `start()`, and the two click listeners.

I'm keeping the one cast inside the `ﺙلﺩج(...getRoot())` call, because the same style is being kept in `DispatchRunnable` and `VideoPlayRunnable`. Those siblings, along with `MusicPreparedListener` and `RandomActivity`, get the same cleanup, so the codebase stays consistent. The one thing to confirm is that `binding` really is declared with the concrete type. If it were a raw or `ViewBinding` type, removing the casts would not compile. Behaviour does not change, so there is nothing new for a test to pin down. The existing checks are that it builds and that the video still starts with both buttons wired.